The match-complete screen component no longer builds against the current project. It is still typed to the old game-room binding, while the views it drives (coin count, bet boxes, win score, lose exp, settlement close button) are in the two-mode layout. It also still uses unclear one-letter names for the rolling-text strategies and getter-style calls on the match parameters. Its `MatchUiContract` overrides use loose wildcard types. I want it to compile and run on the current layout and APIs, with the same settlement, bet-roll and matching animations and behaviour as before.

Today `MatchCompleteComponent` takes a `GameRoomBinding` as its `container`. Every animation helper reaches into that binding for `coinCountText`, `winScoreText`, `loseExpText`, `rightBetText`, `leftBetText`, `betRollText`, `settlementCloseBtn`, `beanCountTipLayout` and the bet boxes. The screen these views live on is the two-mode layout, so I will type the constructor parameter as `LayoutTwoModeBinding`. The component only uses `container.<view>` access, so the view references can stay as they are, provided the generated binding exposes the same ids. I need to confirm that each id exists in that layout, and that whoever constructs the component now passes that binding.

The rolling-text setup calls `Strategy.a(...)` and `Strategy.e(...)`. It is unclear what those names mean, and they no longer line up with what the library exposes. The sibling result views (`BattleResultPanel`, `FourGroupResultView`) are moving to `Strategy.CarryBitAnimation` and `Strategy.SameDirectionAnimation`. I'll follow the same mapping so that all the settlement screens stay consistent. `a` becomes `CarryBitAnimation`, used for the remaining-beans and bet-count rolls. `e` becomes `SameDirectionAnimation`, used for win score, lose exp, the left and right bet text and the win-bets roll. Picking any other strategy would visibly change how the digits animate, which this work should not do.

`BattleMatchPara` is read through Java-style getters such as `getGameId()`, `getEntranceBets()` and `getWinBets()`. The class probably exposes Kotlin properties now, so I'll switch to `gameId`, `entranceBets`, `winBets`, `betCnts`, `myExp`, `availableBeans` and `matchModeValue`. The same applies to `getUserVip()?.getVipLevel()`, which becomes `vipLevel`. This changes syntax only. The remaining-beans roll still sets text only when `availableBeans - entranceBets` is greater than 0. The bet roll still requires `betCnts > 0`. The analytics report on the close button still sends the game id, the match mode value and `click_result` 2.

The overrides `onMatchStarted` and `onGameEnded` declare `List<*>` and `Map<*, *>`. If `MatchUiContract` now declares `List<GameUserInfo>` and `MutableMap<Long, GameRankBean>`, as I expect, these stop being valid overrides. I'll match those types exactly and import `GameRankBean`, then check the contract to be sure. `onGameEnded` has an empty body, so the tighter map type carries no runtime risk. `onMatchStarted` should gain type safety without needing casts.

`GreenBeansToGoldCoinsUtils.loadMainIcons(container)` expects a different binding type from the one the component now holds. I could give it an overload for the two-mode binding, but that would spread layout-specific variants through a shared utility. Instead I'll bind a `BattleBoardBinding` over `container.root` at the call site. This relies on the battle-board views being present inside the two-mode root. If any required id is missing, `bind` throws at runtime, so I have to verify the hierarchy and not rely on the build passing. The strategy and toast renames in `TeamMatchView` and the other result views belong to the same API move, but they stay outside this component.

A test should build the component on an inflated two-mode layout and start a match for each game type branch. It should check three things: that `loadMainIcons` runs without a bind failure, that the close button fires `opt_close_page` with "showGameEndClose", and that the coin count text is set only when the computed value is positive. It should also assert that each rolling text view gets the expected strategy class, so a mix-up between the carry-bit and same-direction roles is caught.